The camera-update dialog has been reworked: its adapters, state update method, helper imports and nested types have new names or forms. The coroutine helper that loads the update config and wires the dialog's preview pager, thumbnail pager and dot row still uses the old ones, so it no longer builds. It needs to work against the dialog as it is now. The dialog must look and behave as before: paddings and the dot-row width are sized in dp, the first camera is shown once the pager has laid out, and the content fades in. Otherwise the "new cameras" screen cannot ship.

This helper runs inside a coroutine. It starts loading the update config on the IO dispatcher. While that loads, it attaches adapters, layout managers, page callbacks and transformers to the dialog's views. After the config arrives, it fills the camera name and number views, sizes the dot row, hands the camera list to the preview and thumbnail adapters, and posts the first-page state. The code still refers to the dialog's `adapter`, `itemAdapter` and `dotAdapter`, to `updateUI`, `changed` and `onMembershipUse`, to a `menu` view, to `PageChangeCallback`, and to transformers as static nested classes. It sizes in dp through `AppUtils.dp` from the camcorder helper package. The dialog now exposes `previewAdapter`, `dotAdapterLazy` and a now-public `thumbAdapterLazy`. Its `com.prilaren.camcorder.helper.dp` import has been dropped, and `ScreenUtils` comes from `com.prilaren.utils`. So the old references are the reason this file no longer compiles.

I plan to point the file at the current API rather than add compatibility shims to the dialog. Aliases like `adapter` or `itemAdapter` would keep two names for the same object, and the other update dialog is being moved to the same style. The adapters will be read through `dotAdapterLazy.value` and `thumbAdapterLazy.value`, and the preview adapter through its property. The dot adapter's count field becomes `itemCount`. The config loader is reached through `INSTANCE`, which is how the loader is now exposed, probably as an object. The page callback becomes `RecyclerPageCallback`. The two transformers are built as `dialog.Transformer()` and `dialog.ThumbTransformer()`, which suggests they are now inner classes; I should confirm that in the dialog.

For sizing I plan to use `ScreenUtils.dpToPx` with float arguments. The thumbnail pager still gets a third of 240dp as padding on each side. The dot row is still 9dp per camera times the number of cameras. `setPadding` and `width` both need Int values, so I need to check that `dpToPx` returns Int. If it returns a float, the division by three and the multiplication would not compile, or would round in a different way.

The state calls collapse onto `updateCameraState`. The posted first-page call uses index 0, the call right after binding uses the pager's current item, and the fade-in end action does the same. The dialog no longer offers the old flag and the membership-use call, so the end action now only refreshes the camera state for the current page. The comment above it still talks about marking state changed and reporting membership use, so that wording needs another look. The fade itself moves from `menu` to `binding.root`. Both layouts are bound through one binding class and must share view ids, so the root is probably the one view I can rely on in both. The 200ms start delay and 200ms duration stay as they are.

Some parts stay unchanged. The preview pager's adapter is still assigned twice in a row; that does no harm, but I could clean it up. The preview pager keeps its offscreen limit of 1 and padding with `clipToPadding` turned off. The thumbnail pager still takes no swipes and only moves from code. If the config has an empty camera list, the dot row ends up zero width and the adapters are empty. The posted `updateCameraState(0)` then runs on an empty pager, so I should check that the method tolerates that case.

A test should check these points. The dot adapter's `itemCount` and the dot row width, 9dp per camera, match the config's camera count. The preview and thumbnail adapters receive the same camera list. The first page's state is applied after layout. The root view goes from alpha 0 to 1 with the given delay and duration, and when the fade ends the state is refreshed for the pager's current item.